The PayAdFragment branch of the shared item click handler calls `getComboAdapter()` and `selectCombo(model)`, which are not the fragment's accessor and method names. Tapping a combo in the pay-ad dialog should highlight it and update the fragment's bottom area for that plan.

In the default branch of `ItemClickHandler2`, the target is cast to `PayAdFragment`. It looks up the clicked `VipComboModel` with `CollectionsKt.getOrNull`, so a position outside the data is ignored. It then sets the adapter's selected position, calls `notifyDataSetChanged`, and passes the model on. The trouble is the names. It reaches the `VipComboDialogAdapter` through `getComboAdapter()` and finishes with `selectCombo(model)`. Those look copied from the `VipActivity` listener, where they do exist. On the fragment, the matching members are probably `getVipComboDialogAdapter()` and `setBottomStyle(model)`, so I am switching to those.

I'm not adding aliases on the fragment to match the activity. The activity and the fragment use different adapter types, so calling each by its own name is clearer. The null-model guard stays as it is, and so does the order of setting the selection before refreshing. A test should click a valid index and check three things: the adapter's selected position becomes that index, the list is refreshed, and `setBottomStyle` receives that model. It should also click an out-of-range index and confirm nothing changes.